Only AccountJobsTest clears the state that earlier tests leave behind in the shared JVM. Screens from earlier tests stay registered on EventBus and can answer events meant for the current test, and FileProvider keeps file roots from an earlier app. Any other test class that uses the API stub can still fail depending on run order. Every test that starts the stub should begin from a clean slate.

Right now AccountJobsTest calls a private forgetEarlierTests() in its @Before, right after StandIn.start(). It reflects into EventBus's typesBySubscriber, copies the keys and unregisters each subscriber. Then it clears FileProvider's static sCache. The cleanup is correct but lives in one class. The root cause is that statics outlive a test in the same JVM; the old comment notes that App.launch never destroys its launcher. Any other suite that starts the stub gets no protection, and copying the helper into each class would drift.

StandIn.start() is the common entry every such test already calls, so I'm moving the method there and running it before ApiServer.start(0). The unregister loop still iterates over a copy of the key set, because unregistering while walking the live map would modify it mid-iteration. AccountJobsTest loses its helper, its call, and the imports that only the helper needed. The reflection field names are brittle if the library versions change, so a missing field should fail loudly rather than be skipped. A test should check that a subscriber registered before start() is gone afterwards, and that the FileProvider cache is empty.